CommandProcessor still calls the old public-key record and store API, getModulus on PublicKeyRecord and put on the certificate store. Those members have been renamed elsewhere in the project, so the class has to be updated to the current names. The goal is for signature verification and the stale-certificate refresh to keep working exactly as they do now.

CommandProcessor rebuilds an RSA public key from the bytes held in a PublicKeyRecord. It reads them with getModulus, treats them as unsigned through BigInteger with signum 1, and pairs them with the fixed exponent. When there is no record it falls back to an empty array, and any failure in that path leaves the command counted as unverified. When thumbprintChecker reports a certificate as stale, the processor fetches a fresh record and writes it into certificate.store with put, keyed by issuer and subject. The record and store types now probably expose getPublicKey and save instead. I'll change only those two call sites and leave the logic as it is. Adding adapter methods with the old names would just leave two names for the same operation.

I'll confirm that getPublicKey still returns the raw modulus bytes and not an encoded key. If it returned an encoded key, the modulus the processor rebuilds from those bytes would come out wrong. I'll also check that save keeps the same replace-by-key behaviour as put, and look for other callers of the old names. Tests should cover three things. A command signed with the stored key verifies. A stale certificate is refreshed and saved under its issuer and subject. A null record leaves the command unverified.